The provider factory no longer lines up with the rest of the project. Several classes and service accessors it relies on have been moved or renamed: the replay configuration, the item presenter, the screen holder type that case 3 builds, and the way the session replay store is reached through Services. As it stands, the factory probably no longer compiles. It needs to point at the current locations again while behaving as before. Case 3 should still return a holder wired to a fresh presenter, and the log-store listener lists should still include a listener for the session replay store.

Right now `ProviderFactory` is a `Function0` that switches on a case number. Case 3 builds an `ItemHolder`, sets its `presenter` field to a new `ItemPresenter`, and returns it. The two listener-building branches each start with a `LogStoreListener` over a log store from `ComponentRegistry`. They read `Services.lazyValue` into a local `Lazy`, take the `SessionReplayStore` from `Services.sessionReplayStore$delegate`, null-check it with `Intrinsics.i("store", ...)`, and add a second `LogStoreListener` for it through the `f_2` list builder. The surrounding code has moved on. `ReplayConfig` and `ItemPresenter` now live in other packages, the holder type and its field were renamed, and `Services` exposes the store through a different lazy. The broader move is visible in sibling classes, such as the feature state lookups and preference access in the SDK event listener.

I want to keep this to re-pointing imports and member references, not restructuring the factory. `ReplayConfig` comes from `app.replay2` and `ItemPresenter` from `app.capture`. Case 3 builds the screens root type and assigns the presenter to its `root` field. The local keeps the name `itemHolder` so the case stays readable. Both listener branches read the store from `Services.reportHandlerProvider`. I could have fetched the store some other way, for example through a registry delegate the way the log stores are fetched. I'm not doing that, because `Services` is still what owns the replay store. Changing ownership here would go beyond a rename.

One thing I need to check before relying on it: both the `Lazy` local and the store now come from the same provider, and its value is cast to `SessionReplayStore`. I have to confirm in `Services` that `reportHandlerProvider` really yields the replay store. If it yields a report handler, the cast fails at runtime instead of at compile time. The `Lazy` local looks unused after assignment, but I'll leave it alone for now.

A test should pin down three things. Case 3 returns a root whose `root` field is a non-null presenter. Each listener branch produces exactly the replay-store listener plus the log-store listener. A null store still trips the "store" null check.